The checkout activity no longer fits the checkout contracts it talks to. The presenter contract, the checkout step enum, the purchase callback, the open-order fragment and the web popup have all been reshaped: methods renamed, nullable arguments made non-null, the presenter built from a different set of collaborators, and the selected address id exposed as a property. The activity still uses the old names and types, so the checkout screen cannot be built. It should match the current contracts and keep its behaviour: intent handling, a single open-order screen, purchase results reaching the presenter, and error dialogs.

Right now the activity builds its presenter from the cart use case, two remote repository holders, an order repository, a network helper, an error formatter, a legal store, user prefs, an app context provider, a media store and remote config. It forwards view events to the presenter through `CheckoutPresenterContract`: `onClose`, `onPurchaseCompleted`, and `checkShippingAddress` from `onAddressCancelled`. It reads the `checkout_context` extra as a `CheckoutType`. It also overrides `getSelectedAddressId()` as a function and hands a nullable `OpenOrderModel` to the fragment through a property named `openOrder`.

None of that fits any more. The presenter contract is now the `checkout.CheckoutView` interface. It has `onPaymentResult` where `onPurchaseSuccess` used to be, and it gains add/remove payment listener methods. `PurchaseCallback` now has `onPurchaseCompleted` with a non-null result, info and payment type. `OpenOrderView` uses `hideLoading`, and `onOrderPlaced` takes a non-null `PurchaseInfo`. The screen interface's `showOpenOrder` takes a non-null model. On the presenter side, the constructor now wants `CheckoutUseCase`, the three holder types including the new C holder, a `BasketManager`, a `LocalUserStore`, an `ApplicationHolder`, tracking and remote config.

I keep the existing pattern and only repoint names. I keep the local name `CheckoutPresenterContract` as an import alias for `checkout.CheckoutView`, and the same for `CartContract`. That way every `(attachedPresenter as CheckoutPresenterContract?)` cast stays as it is, and the activity's own `CheckoutView` supertype stays unambiguous. Renaming those casts throughout would touch far more for no gain. `CheckoutType` becomes `CheckoutStep`, and the when-expression still falls back to `CHECKOUT` for a missing or wrong-typed extra. `onPurchaseCompleted` drops the nullable `PurchaseInfo` and forwards to `onPaymentResult`. `getSelectedAddressId()` becomes an overridden `val selectedAddressId` with a getter, because the view interface probably declares it as a property now. It still reads `checkoutPresenter.addressIndex` directly.

A few mappings need care. `onClose` now forwards to the contract's `updateView`, and I still need to confirm that `updateView` does what closing is meant to do. `onAddressCancelled` becomes `onCancelled`, which I take to be the address listener's new name. `showMessage` passes `ResetCheckoutAction` itself instead of an `errorMessage` field, so the dialog helper's second parameter probably takes the action object now. The web container call switches its named arguments from `popupFlags`/`fragmentTitle` to `requestCode`/`title` with the same values. The presenter constructor arguments are positional. I must check each one against the new parameter order, especially the network helper and the `ErrorMessageFormatter`, since the fifth and sixth parameters are now a `PriceFormatter` and an `ErrorMessageFormatter<Checkout>`.

For the open order, `OpenOrderFragment` exposes `openOrderModel` and `paymentType` as public, and `openOrderModel` is `lateinit`. With a non-null parameter the assignment inside `apply` is now `this.openOrderModel = openOrderModel`. The `this.` is needed because the parameter shadows the property. That lateinit must be set before `setupViews`. The tag check on `OpenOrderFragment` stays, so repeated calls still ignore a new model. Elsewhere, the presenter's `onViewReady` now calls `readIntentExtras`, and the fragment's image loader comes from `component.imageLoader`. These are outside this class, but the activity has to provide `readIntentExtras` under that name.

Tests should pin down a few things. A missing `checkout_context` extra, or one that is not a `CheckoutStep`, yields `CHECKOUT` in `setPaymentType`. A completed purchase reaches `onPaymentResult` with the same result, info and payment type. A second `showOpenOrder` call does not add another fragment. `selectedAddressId` returns the presenter's `addressIndex`. `showMessage` opens a dialog wired to the reset action.